Passing a gallery photo item to the image loader in ImageUtils2 is broken: it still calls MediaUtils through an old helper name that no longer matches MediaUtils. Gallery items should load exactly like a PhotoInfo, with the file compiling against the current MediaUtils.

When the source object is a PhotoItem, ImageUtils2 turns its path into a PhotoInfo through MediaUtils.buildImageInfo. The result then goes through the same PhotoInfo branch that array and plain PhotoInfo sources use. MediaUtils is being reworked elsewhere: CameraPhoto now calls addToGallery instead of notifyMediaScannerOnUiThread, and MediaUtils now calls MediaInfoUtils.getAVInfo instead of getVideoInfo. In the same way, the path-to-PhotoInfo helper is now MediaUtils.getPhotoInfo. I switch the call to that name. I do not rebuild the PhotoInfo by hand here, because the construction should stay in one place inside MediaUtils. The argument is still the item's getPath().

I also import cn.garmevio.utils.StringUtils. It is probably needed by code elsewhere in this file, which I still need to check. The PhotoInfo[] branch, which takes element 0, and the downstream PhotoInfo handling stay as they are. getPhotoInfo may return null for a missing or unreadable path, so I need to confirm how the PhotoInfo branch behaves when it is skipped. A test should check that a PhotoItem with a valid path yields the same result as passing the equivalent PhotoInfo directly.